The comment above the A-image height calculation in WeiXinTypeActivity has a first line that runs past the line width we keep comments to. Rewrap it so it fits, with its wording and the code it describes left unchanged. A comment in OrderQueryFragment has the same problem and gets the same fix.

When the spread A bitmap loads, the code sets heightA to (winWidth - 120) / bmA.getWidth() * bmA.getHeight(), cast to int. The comment above it explains this and gives a worked example. I checked the example against the formula: with winWidth 1080 and a 400 × 200 image, 960 / 400 × 200 is 480. The text is accurate and only its layout is wrong. The first line is indented with four tabs and ends with "with winWidth", so it probably goes past the width limit.

The smallest fix is to move the trailing "winWidth" to the start of the second line. That brings the first line under the limit and leaves the wording alone. I am not rewording or rewrapping the whole block, because that would add unrelated changes. Nothing executable changes, so no behaviour test applies. At most, a style or line-length check should pass on this block afterwards. The finishedLoads comment in OrderQueryFragment gets the same one-word rewrap.